The cart and order tests include a payment test that drives the pay screen by building a private runnable class through reflection. It also forces the payment answer through a static test-only hook on the pay SDK class, and resets that hook after every test. This ties the cart suite to payment internals and to a hook that exists only for tests, so renaming or reshaping the payment code breaks a suite that is meant to be about the cart. The wanted outcome is that the cart/order suite no longer depends on either.

Today `CartOrderTest` has a test, `onlyAPaidAnswerMarksTheOrderWaitSendAndClosesPay`, that gets to the pay screen through the normal cart flow and then calls `runPayment`. That helper loads `com.ixletix.fillorder.activitys.AlipayRunnable` by name, opens its `(PayOrderActivity, String)` constructor with `setAccessible`, and runs it on a worker thread. The test first expects the default unpaid answer, then sets a paid answer through `PayTask.setResultForTest`. An `@After` method, `unpaid`, resets that static so the value does not carry over into other tests.

The trouble is the coupling. The test reaches into a private class by its string name and depends on a static setter on `PayTask` that production code has no use for. A change to the payment runnable's name or constructor, or dropping the hook, breaks this suite and no other. The payment path also sits outside what the rest of this file covers, which is the cart, its totals and empty state, and checkout up to the pay screen. I could keep the test and widen the runnable's visibility instead. That would still keep the static hook and its per-test reset, and it would make production code change to suit a test. So I am removing the test, its reflection helper and the `@After` reset together.

Once they are gone, the `PayTask`, `java.lang.reflect.Constructor` and `org.junit.After` imports are no longer used and have to go. The `@Before` `emptyCart` method stays, because the cart is static and still has to be cleared between tests. I still need to check whether helpers this test used are now unused in the file, such as `pickAddressAndSubmit`, `order(...)`, the `car` field and the `assertFalse`/`assertTrue`/`ShadowToast` imports. If nothing else uses them, I drop them too, so the file does not keep dead code. I should also search the project for any other caller of `setResultForTest` before deciding whether the hook can be removed from the SDK class.

For testing, the remaining cart tests must compile and pass without any payment hook being reset. Their shared static cart state still has to be isolated by `emptyCart` alone. If payment behaviour still needs coverage, that belongs somewhere it can be driven through public behaviour, not reflection, and is out of scope here.